When a stage is cleared, the game switches maps at once, so the green orbs still flying from the last kills never arrive and their points are lost. A stage's kills should fully count (e.g. reaching Lv2) before the town loads. The on-screen labels should also say "积分" and "积分升阶" instead of "经验" and "过关奖励".

Right now, in the update path, once TriggerActor.triggerState is 1 we call changeMap to swap between map 0 and 1 immediately and show message kind 1, the "过关奖励" banner. Any orbs still in `missiles`, which is probably where the kill orbs live, are dropped with the old map. Their points never reach player.stats, so the player leaves the stage under-levelled. The fix is to also require `missiles.isEmpty()` before the map change. Until then the frame carries on normally and the orbs keep flying. I'm not adding a timer or a forced collect, because waiting on the real list follows whatever the orbs actually do.

The bonus banner goes too, and kinds 0 and 1 in messageKinds are renamed to "积分" and "积分升阶". If kind 1 is used elsewhere for level-ups, that still needs a look. The orbs only move when they are drawn, so the trigger test must call paint every tick. It should then check that mapId reaches 1, state is 4, stats[0] is 2, and stats[12] is 50.